The create-ad repository object is still named CreateAdV2Repository, as if a second version were running alongside an older one. The "V2" suffix is confusing. It should become the plain CreateAdRepository everywhere it is used, including the backend call tests, with behaviour left exactly as it is.

The repository object holds the create-ad backend calls: getProvinces, getCities, getCategoryTree, getCategoryForm and searchCities. Each call turns a thrown exception into RemoteResult.Error. The "V2" in its name suggests it is a versioned variant, which makes readers look for a V1. I am doing a pure rename rather than adding an alias or typealias for the old name, because a second name would keep the confusion going. The risk is that any caller still naming CreateAdV2Repository stops compiling. That includes the taxonomy loader, fetchCategoryTree, the province, city and category-form loaders in feature.createad, and doc comments and KDoc links such as the one on fetchCategoryTree. I need to update all of them, and probably grep the rest of the project for leftovers.

In BackendCallsTest, only the import and the reference in publicCallsWithNoScreen change. That test still checks that searchCities("کاش") returns exactly the city named "کاشان". It is the right check to keep, because it confirms the renamed object is wired to the same behaviour. No new test is needed: the call results are unchanged, and a successful compile plus the existing assertions cover the rename.